The product detail screen hides its color row and color buttons by passing the raw number 8 to setVisibility. The comments have to explain that 8 means "gone", and the auction screen does the same thing with 0 and 8. The product detail code should name these visibility states outright, so a reader can tell what is hidden without decoding magic numbers. The behavior must stay exactly the same.

In the color handling of MobileProductDetailActivity, mRelativeLayout is hidden by setVisibility(8) in two cases: when getColor() returns null or an empty list, and in the outer else branch. The two-color path hides mProductColorThird the same way. The one-color path hides both mProductColorSecond and mProductColorThird after selectColor(mProductColorFirst). The existing comments already say that 8 is View.GONE, which tells me the literal is only a readability problem. I will replace each 8 with View.GONE, which has the same value, so nothing changes at runtime. The class already refers to View elsewhere, so it is probably imported, but I still need to check that. I am not moving this logic into a helper, because these calls sit in different branches with different targets, and a wrapper would hide more than it explains.

BuctionIndexActivity has the same habit, using 0 and 8 on its end, normal and success layouts, so I will convert it in the same pass to View.VISIBLE and View.GONE. I should also search the product detail file for any remaining setVisibility(0) or setVisibility(4) calls. The comments that explain "8" can be reworded or dropped once the constant speaks for itself. The value is identical, so no new behavior needs a test. An existing UI check would still be useful to confirm that the zero-, one- and two-color cases hide the right views.